The now-playing list's cards and section rows render as placeholders instead of real songs. Today a card shows only a title between generic leading and trailing slots and is tagged by its position. A detail row is an empty node. Song cards should look like the app's own songs. A song on air or played should get the played-song card, with its menu. A song in an election should get the coming-up card, which shows whether it is the listener's vote and has its own menu. Detail rows should show their section title. Cards should be tagged by their list key, so tests and the list's keying find them reliably.

Right now cardItem treats card.item as an arbitrary object. It wraps it in Ui.clickable tagged "card_" plus the index and draws leading, a text of the title (if it is a KeyedItemWrapper), and trailing as composables. detailItem just emits a leaf named "Detail". So nothing of the real song cards appears, the vote state is invisible, and the tag changes whenever positions shift. CardModel now carries a key that is also the list key, and DetailEntry now carries a title, so both can be used directly.

I cast card.item to KeyedItemWrapper and tag the modifier with card.key. The choice of card follows item.openable. Openable items go to Screens.playedItem, and the rest go to Screens.comingUpItem. I reuse the existing screen composables rather than rebuilding cards from Ui primitives, so the app's look and vote display come for free. leading and trailing change meaning. They are no longer slots to draw. They become the menu callbacks, invoked with the wrapper and the index, and only when given; a null stays null so the card has no menu button. onClick likewise becomes an app.util.Callback that ignores its argument. The composer is passed through by cast to app.compose.runtime.Composer, which I should confirm is the same object at runtime. The caller in nowPlaying must move the coming-up menu into the trailing position, using ListItemLambda. ListItemLambda in turn must build the menu state from the wrapper's song, position, canVote and vote state.

Edge cases: a non-wrapper item would now throw, so every CardModel must hold a KeyedItemWrapper. Keys must be unique across entries. Tests should pin that cards are found by key, and that an openable item yields the played card while others yield the coming-up card. They should also check that a menu click reaches the right callback with the item and index, and that detail rows show their title.